The overlay code reads like a riddle. The two fields that hold the screen's pixel width and height are named outputQuality and outputRatio, and there is a comment explaining that they are neither. The overlay mode switch flips two Booleans called falseValue and trueValue, and falseValue being true means circle mode. The range button's listener is called ToggleFlagClickListener. I want these renamed so each one says what it means: screen dimensions, circle versus line overlay mode, and an overlay-mode click handler. Behaviour should stay exactly as it is.

Right now onCreate stores displayMetrics.widthPixels and heightPixels in AppConstants.outputQuality and outputRatio. OverlayView halves them to get the circle centre. The switchRangeButton listener sets the two Boolean flags to opposite values on every click. If trueValue is set, falseValue becomes true and trueValue false. Otherwise it goes the other way. OverlayView skips the translucent line and draws a circle whenever falseValue is true. The logic is fine. The trouble is that the names say the opposite of what they hold, which is why comments have to explain them.

I'll rename outputQuality and outputRatio to screenWidth and screenHeight, falseValue and trueValue to circleMode and lineMode, and the listener to OverlayModeClickListener. I'm keeping the initial values, false for circleMode and true for lineMode, so the first click still switches to circles. I considered folding the pair into a single boolean, since they are always opposites. That would change how the toggle and the drawing branches are written, though, and I want this to be a pure rename. The width/height comment can drop its "not a quality or a ratio" disclaimer, and the listener comment should name circleMode.

Every reference has to move with the rename. That means the AppConstants declarations, both branches in OverlayView and the drawCircle call, and the assertions in CameraScreenTest. Other classes may also read these statics, so I'll search the project before I finish. The existing test already covers what matters: the first click on action_switch_range2 makes circleMode true, and the second makes it false again. Keeping it passing under the new names shows the toggle still works the same way.